The calendar cell adapter compares booleans against literal true and false in many places: the year-database presence checks, the day/night "swapped" checks, the description emptiness check and the poornima branches in the lunar event lookup. These comparisons are redundant and noisy. They trip static-analysis and lint warnings, and they make the conditions harder to read in code that is already dense with astronomical calculations. I want these conditions written in plain idiomatic boolean form throughout the adapter. Behaviour must stay exactly the same, so that calendar cells, day details and event lookups are unaffected.

Right now the adapter spells out boolean tests as equality comparisons. The year-database guard before `openYearDB` or `calendarDB.getOneRow` uses `isYearDBPresent(year) == true`, in the description lookup, the two day-detail builders and `getImage`. The `swapped` flag, which is set when day and night lengths differ by more than 7 hours, is tested with `swapped == false` before `calculateOdiaSpecialTimesOfADay` is called. The description check before the transliterated text is put into the intent uses `description.isEmpty() == false`. The lunar event search tests `poornima` against both true and false in several branches.

None of these is a bug. The problem is readability and lint noise. Comparing a boolean to a literal adds nothing, and the `== false` form is easy to misread when it sits inside a compound condition like the one that also checks `MainActivity.language == 2`. The fix is to use the expression itself for the true cases and to negate with `!` for the false cases.

I am keeping this purely mechanical. I am not restructuring the branches, for example merging the repeated year-DB lookup blocks or reversing the poornima logic into early returns, even though the repeated pattern invites it. Doing that would mix a semantic refactor into a cosmetic one and make it harder to check that nothing changed. Each rewrite has to keep the same truth table.

Most of the cases need no thought about edge cases: `swapped` and `poornima` are primitive `boolean`, so the rewrite is equivalent. I still need to confirm `isYearDBPresent` returns a primitive `boolean` and not a `Boolean`. If it returned a null `Boolean`, `== true` and a bare condition would both unbox and throw, so either way the behaviour matches, but I want to be sure of the type. For `!description.isEmpty()`, the null guard just above it, which sets `description` to an empty string when it is null, remains. The `&&` short-circuit order with the language check stays the same too.

In the event lookup, precedence matters. `poornima && (tithiEquals || nakshatraEquals)` keeps the parentheses, so the meaning stays "on poornima, drop the sunrise result when tithi or nakshatra continues from yesterday". The `!poornima` early return, taken when the month's event table is empty or the value continues from yesterday, and the `poornima` midday pass keep their existing bodies unchanged.

No other file should need to change, because these are all local expressions. There is nothing new to unit test. Existing behaviour is what should be pinned down. A check across a normal day, a poornima day and a day where tithi carries over from yesterday should give the same events as before. A year without a database should still skip the lookup. An English-language view with a non-empty description should still add the transliterated text only when `language` is 2.